The image loader holder and the app's background work code rely on job queue types and builder calls with unclear one-letter names, so nobody can tell what the queue settings mean. I want them expressed through the job queue library's readable API, with the queue behaving the same.

Right now `initImageLoader` builds a config through `a.b`, calls `e(1)`, `d(3)`, `c(3)` and `b(120)`, then wraps `config.a()` in a `k_2`. `getImageLoader` returns that `k_2`. These names say nothing, and the same `k_2` type shows up wherever the messaging service is used, with jobs sent through a bare `a(...)` call. I am switching the holder to the library's named job manager and configuration builder. I am mapping the four calls to minimum consumer count 1, maximum consumer count 3, load factor 3 and consumer keep-alive 120, and the mapping must keep exactly those values. I still need to confirm each letter against the builder before relying on it.

The public return type of `getImageLoader` changes, so every caller has to move to the new type. Other code holding the messaging service also has to switch from `a(...)` to `addJobInBackground`, for example post submission, startup in `MainActivity`, and the timezone view model. A test should check that the built configuration carries 1, 3, 3 and 120 for those settings, and that `getImageLoader` keeps returning a single shared instance.